The order search list has two bugs. The total price label checks whether the order's price is empty but then shows the complete price. It can show an empty or missing value, or show "0" when a complete price exists. After a driver accepts an order, the row removed from the list is picked by the position captured when the dialog opened. If the list changed in the meantime, the wrong order disappears or the removal fails. The label should reflect the complete price, and accepting should remove exactly the accepted order.

In getView the price line tests TextUtils.isEmpty(bean.getPrice()) but displays bean.getCompletePrice(). The check and the value disagree. An order with a price but no complete price shows "总价:" followed by an empty or null string, and one without a price hides a real complete price behind "0". The fix is to test the same field that is shown, getCompletePrice, keeping "0" as the fallback like the other fields in this row.

The accept request posts the id and, on success, opens OrderManagementActivity with from=1. It then calls workBeanList.remove(positon) using the index captured when the dialog was built. The network call is asynchronous, so by the time it returns the list may have been refreshed, paged or reordered. That index can point at a different order or be out of bounds. The request already holds the accepted order's id, so I search workBeanList for the entry whose getId matches and remove that one. I use TextUtils.equals because it handles null ids, and I break after the first match.

If no entry matches, nothing is removed and notifyDataSetChanged still runs harmlessly. The positon parameter becomes unused in the removal. I leave the signature alone rather than touch callers, and I update the comment above the request to describe matching by id. A test should replace the list contents between dialog creation and the success callback, then assert that the accepted id is gone and the other entries remain. It should also cover a bean with a price but an empty complete price and assert the label reads "总价:0".